When a DLC download is started with a malformed address such as "no address", the download thread fails with an unchecked exception. The listener never hears an error, and the download manager probably goes on thinking a task is active. A caller waiting on onError waits forever. Any failure of a download, checked or not, should reach onError and leave the manager with no active tasks. A second transfer of the same file should not overlap one that is still writing.

DownloadTask runs transfer(run) on a daemon "download" thread. Its failure path catches only IOException. It then checks whether the run is stale or paused, and otherwise probably reports onError and clears the task from the manager. A malformed URL string evidently raises an IllegalArgumentException somewhere in setting up the connection. That is a RuntimeException, so it skips the catch and kills the thread. No onError fires and the task probably stays registered, so hasActiveTasks() stays true. I want to widen the catch to IOException | RuntimeException rather than validating addresses up front. Validation would only cover the one kind of bad input I can think of. The wider catch sends every runtime exception through the same path, including the same stale-run and pause checks.

While I'm in this code, I also want to serialize transfers per file. A resumed or repeated download of the same URL reads the partial file's length at start, and it should do that only after the old thread has stopped writing. Locking on the interned file path does this without a new lock table. The test drives DownloadManager with "no address" and forwards the error, complete and cancel callbacks to the existing listener. It should pin down that exactly one "error IllegalArgumentException" event arrives within the latch timeout and that hasActiveTasks() is false afterwards. I'll update the class comment, since this suite now covers the download step too.